The code that handles favourite routes still calls its parameters and locals "favouriteStop" or "favouriteStops", and the recent-stops check uses names like countUsers and hasFavourites. These leftovers are misleading. Rename them so each name matches what the code actually handles, without changing any behaviour.

The FavouriteRoutesDAO interface takes FavouriteRoute objects, but its parameters are named favouriteStops and favouriteStop in insertAll, insert and delete. These names probably carried over from a stops DAO. The generated FavouriteRoutesDAO_Impl repeats the same name in insertAll, and in MainViewController the result of findByShortName is held in a local called favouriteStop. The recent-stops check in MainViewController calls recentStopsDAO().countUsers() and stores the outcome in hasFavourites, which misdescribes both the query and the flag. I'll rename all of these to favouriteRoute(s), countRecentStops and hasRecentStops.

Parameter names don't affect Room's generated SQL for @Insert or @Delete, so this is purely cosmetic in the DAO. Renaming countUsers is different: it changes a method name. Its declaration in the recent-stops DAO and its Room implementation have to change too, and any other callers still need checking. No new tests are needed. The existing build and DAO tests should pass unchanged, which confirms the behaviour is the same.